The book chapter list screen still reaches the network through the model's generic API accessor and its older getUnlockStatus and getChapterList calls. The book endpoints are being reorganised, so this screen has to use the reorganised book API. Unlock-status and chapter-list loading must behave exactly as before.

Right now BookChapterListActivity gets the unlock status by calling model.getApi().getUnlockStatus(bookId, isVip, unlockMode). It gets the chapter page by calling model.getApi().getChapterList(bookId, refreshHelper.pageNo, refreshHelper.pageSize, unlockMode). Both results are passed to BaseModel.subscribe along with the matching observer. Elsewhere these calls are moving to a book-specific API reached through BookChapterModel, probably getBookApi(), with methods fetchUnlockStatus and fetchChapters. I am switching to that accessor instead of keeping wrappers on the old interface, so the old methods can be removed and not left alongside the new ones.

The arguments stay the same: isVip comes from UserInfoManager, and paging still reads pageNo and pageSize from refreshHelper. Callers must still set pageNo and isRefresh before calling. The observers do not change. I still need to check that the new methods return the same response types the observers expect, and that BookChapterModel exposes getBookApi. A test should confirm that the same bookId, vip flag, page values and unlockMode reach the new endpoints.